The Preparation adapter in the recipes database code is hard to read and maintain. Its column properties, statement binding, cursor reading and existence check all go through types and methods with unclear short names (b_2, a_2, g_2, j_2, and calls like F, N, d, K, o, W). It is hard to tell what gets bound to which slot or what a query does. The adapter should be written against DBFlow's own public types and methods, as the sibling adapters are being written, so anyone can review it. Its behaviour, including column order, slot numbering and null handling, must stay exactly the same.

Today Preparation_Table already extends ModelAdapter and takes a DatabaseDefinition, which come from their real DBFlow packages. Everything else goes through short names. The seven column fields are b_2 instances. ALL_COLUMN_PROPERTIES is an a_2 array. getProperty normalises its argument with c_2.p before matching backquoted names such as "`id`". The bind methods take a g_2 and call F, N and d. loadFromCursor takes a j_2 and calls K, o and W. exists takes an i_2 and chains s_2.d().a(...).C(...).j(wrapper). getPrimaryConditionClause builds a p_2 with H() and F(id.d(model.id)). None of these names say what they do, so reviewing the slot layout means guessing.

The meaning can be recovered from how each call is used. F is always handed a long or int value, so it is probably bindLong. N appears only in the branch where recipe is null, so it is bindNull. d gets the string fields stepNo, image and description, so it is bindStringOrNull. On the cursor side, K fills the long id, o fills the int fields preparationId and order, and W fills the strings. That matches getLongOrDefault, getIntOrDefault and getStringOrDefault. The exists chain reads as selectCountOf, from, where, hasData. H() on the clause type looks like OperatorGroup.clause(), F looks like and(), and id.d(...) looks like eq(...). c_2.p in getProperty fits QueryBuilder.quoteIfNeeded, which is why the switch cases are backquoted.

I could wrap the short names behind local helpers or just add comments. But the adapter already imports the real ModelAdapter and FlowManager packages, and the neighbouring adapters move to the same DBFlow types. Using Property, IProperty, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup and SQLite directly keeps one vocabulary across all the table classes. It also lets the compiler check the method signatures against the library rather than against unclear aliases.

The risk is changing behaviour while renaming, so I keep every index and type width as is. In bindToStatement, id takes slot 1 and the insert binder runs with offset 1, filling slots 2 to 7. With start 0 the same six fields fill the insert query. The update binds id at 1, the fields at 2 to 7, and id again at 8 for the WHERE clause. preparationId and order stay on the int getter and id on the long one. String fields must still go through the null-tolerant binder. The recipe_recipeId branch keeps binding null when recipe is absent. On load, recipe is still left null when the column index is -1 or the value is NULL. exists must keep its model.id > 0 guard ahead of the query. getProperty must keep quoting first, or unquoted lookups stop matching.

The same conversion has to happen in the other adapters in this change. FavouriteRecipe_Table and AppTheme_Table follow the same pattern. BulletinPage_Table also needs TypeConvertedProperty and TypeConverter for its list columns. Any further table classes that use the short names probably need the same treatment. I still need to check that nothing else in the project imports the co, do_, eo or jo types before they stop being used.

A test should save a Preparation with a recipe and one without, then reload both. It should check that id, preparationId, order and the three strings round-trip, and that recipe comes back null where none was set. It should update a saved row and confirm id is unchanged. exists should be false for id 0 and true after saving. getProperty should return the same Property for "id" and "`id`", and throw for an unknown name.